The GDT (Ylh) platform's adapter classes have generic or misleading names: SplashAdapter2, NativeExpressCallback and NativeExpressListSingleLoader. Next to the CSJ platform's adapters these names make registrations hard to read and easy to confuse. The classes should carry clear platform-specific names, and the platform registration should keep mapping every ad type key to the same behaviour.

Right now registerAdType in YlhPlatform maps "splash" to SplashAdapter2, "native" and "native1" to NativeExpressCallback, and "mix20" to NativeExpressListSingleLoader. Most of the other GDT adapters already follow the Gdt prefix convention, such as GdtInterstitialAdapter and GdtFullVideoAdapter. "Callback" is the wrong word for what is really a list loader. The "2" suffix says nothing. "ListSingleLoader" contradicts itself. I am renaming the classes to GdtSplashAdapter, GdtNativeExpressListLoader and GdtNativeExpressSingleLoader. Their shared base NativeExpressAdapter2 becomes GdtNativeExpressAdapter. This mirrors the CSJ side's NativeExpressListLoader and NativeExpressSingleLoader split.

Inside the renamed splash class, the self-reference in onADLoaded has to use GdtSplashAdapter.this. Here in YlhPlatform only the constructor references change. The keys stay the same, and "native"/"native1" keep sharing one list loader. Other references to the old names probably exist elsewhere and still need a grep. A test should check that each key, "splash", "native", "native1" and "mix20" included, still resolves to an adapter with the same behaviour as before. That means the list loader dispatches the whole batch, the single loader dispatches only the first response and throws on an empty list, and splash hands itself to notifyLoaded.